The bonded-device loop in TimeoutTask compares device types against the bare numbers 2 and 3, and a comment explains what those numbers mean. A reader has to know the Android type codes to follow it. Make the checks read clearly with no change in behaviour, and give the unused catch variable a name that shows it is ignored on purpose.

For each bonded device, TimeoutTask's run loop reads getType() and does two things. It starts SPP for any device whose type is not 2. It connects GATT when the type is 2 or 3, or when the scanner already knows the address. The comment explains 2 as LE only and 3 as dual mode. Those are the values of BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, so I can use the framework constants in place of the literals. The comment can then shrink to the one point the constants don't make obvious: unknown and classic devices also try SPP. Behaviour stays exactly the same. Unknown (0) and classic (1) still go to SPP, and they reach GATT only through isKnown. A dual device still gets both.

The outer catch of Throwable swallows missing-permission errors and adapter shutdowns so the task can retry next round. The variable is never read, so I rename it to ignored. Naming the same kind of catch variable elsewhere probably gets cleaned up separately. No test should change: each device type should still route to SPP and GATT exactly as it does now.